In the label list of the email inbox navigation, the highlighted label is not tied to the data. When rows scroll out of view and are recycled, the selected background can show up on the wrong label, and the real selection can lose its highlight. A click that lands while a row is being removed or rebound can also pick the wrong label. Make the highlight follow the selected label reliably.

Right now the only record of the selection is lastSelectedItem, a View. The click listener, set once per holder in onCreateViewHolder, resets the previous view to label_normal_bg and paints the clicked view with label_selected_bg. After that it reads labels[holder.adapterPosition]. onBindViewHolder only sets the label text and never touches the background. So when RecyclerView hands a highlighted view to another position, that view keeps label_selected_bg. Also, lastSelectedItem may then point at a view that now shows a different label.

The fix is to keep the selection as a position in a new field, selectedPosition, which starts as RecyclerView.NO_POSITION. The click handler records holder.adapterPosition there. onBindViewHolder then sets the background from that state every time: the selected drawable and an updated lastSelectedItem when the position matches, the normal drawable otherwise. Because every bind resets the background, recycled views can't carry a stale highlight. I keep lastSelectedItem so the immediate visual swap on click still works without calling notifyItemChanged. clearLastSelectedItem also has to reset selectedPosition, or the next bind would bring the highlight back. I also return early from the click when adapterPosition is NO_POSITION, so a row that is pending removal doesn't index into labels with -1.

One limit: selectedPosition is a plain index. If labels is changed by inserting or removing items, the stored index can point at a different label. Whether callers do that needs checking. A test should select a label, scroll it off screen and back, and confirm only that row is highlighted. It should also confirm that clearing leaves no row highlighted after a rebind.